On the map screen, the project slides' shortlist checkbox hands the shortlist handler a different kind of object than the search-result cards do. Tapping it on a map slide should shortlist that project by its id, just as it does from a result card, through one common path.

Right now the snippet on a map slide is tagged with ShortListAdapter.projectCard(projectListItem), which the project detail and enquiry already treat as a search result. The shortlist checkbox, though, still carries the raw ProjectListItem. Because of that, the ProjectShortListButton case in SrpBaseClickListener has to branch on instanceof, reading getCfId from a ResultData or getPropertyId from a ProjectListItem. Two shapes for one button means two id sources that can drift apart.

I'll tag the checkbox with the same converted object the snippet holds, and update the comment to name shortlist too. Then the listener can cast to ResultData and call getCfId, with no branch. This relies on projectCard filling the cf id from the property id, which I still need to confirm. The plain property-id tag on the checkbox stays, since other code probably reads it. The map test should tap the slide's shortlistCheckBox and assert through CfUtility.isShortlistedProject that "482915" is shortlisted for "default_user_id".